In BaseFragment, onViewInitialized runs twice every time the view is created: once immediately when the callback is registered, and again at the end of onViewCreated. Setup work in subclasses therefore repeats. Also, the callback stays in MiniAppHelper.clearListeners until onDestroy, so after the view is gone it can still be called into a fragment whose view no longer exists. onViewInitialized should run once per view creation, and the listener should be dropped when the view is destroyed.

Right now onViewCreated stores viewReadyCallback in registeredCallback, adds it to MiniAppHelper.clearListeners, and then invokes it straight away. The existing comment admits this makes onViewInitialized run twice per onViewCreated: once from that invocation and once at the end of the method, after onDataReady. The immediate invoke serves no purpose beyond that duplicate run, so I'll keep the registration and drop the invoke. The comment then needs to say the callback is only registered and onViewInitialized runs once, at the end.

The other problem is lifetime. Registration happens in onViewCreated, but removal only happens in onDestroy. A fragment on the back stack can lose its view and later get a new one, so between onDestroyView and the next onViewCreated the shared list still holds a callback that touches a dead view. That removal belongs in onDestroyView, mirroring where the callback is added, and the field doc should name onDestroyView. I'll leave the removal in onDestroy as well. Removing a callback that isn't in the list probably does nothing, so the second call is harmless and covers any path where onDestroyView is skipped. A test should check that onViewInitialized is called exactly once per onViewCreated. It should also check that after onDestroyView the callback is no longer in clearListeners, and that recreating the view registers only one entry.